Mini storage has no way for callers to activate it on a single host through the primary storage's local message handling. Such a request falls through to the generic handler instead of bringing the storage up on that host. The wanted outcome is a per-host activation request that connects the mini storage on the named host and replies with success, or with the connection error.

Right now MiniStorageBase.handleLocalMessage dispatches messages such as CheckMiniStorageMsg and RecoverVolumeSplitBrainMsg. Anything it doesn't recognise goes to super.handleLocalMessage, so an activation request for one host has nowhere to land. The per-host work lives in the hypervisor backend, which I reach through getHypervisorFactoryByHostUuid(hostUuid).getHypervisorBackend(self). The CheckMiniStorageMsg handler already follows that route, so I'll mirror it. I'll add a dispatch branch and a handler that delegates to the backend. On success it replies with a plain MessageReply; on failure it sets the error code on that reply.

The backend needs an abstract handle(ActiveMiniStorageOnHostMsg, Completion). The KVM backend can implement it by reusing its existing connect(hostUuid, primaryStorageUuid, ...). It discards the ConnectRsp and just forwards success or failure. That way activation goes through the same connection path as normal host connects and doesn't duplicate the agent logic. Any other subclasses of MiniStorageHypervisorBackend probably need an implementation too, which still needs a look. The message class itself and whoever sends it are separate work. A test should show that a failed connect comes back as an error reply and a successful one as a clean reply.